Number values from a dialog submitted on Spigot should come out the same as on Paper: whole numbers lose their trailing ".0", and any other number keeps its written form. Today the two platforms handle this with separate copies of the logic that could drift apart.

In SpigotDialogPlatform, the loop that turns the submitted JSON object into a string map checks each number primitive itself. If the value is within 0.0001 of a whole number, it stores String.valueOf(Math.round(...)). Otherwise it falls through to getAsString. The comment says this mirrors what CommandTemplate does for Paper's number values. There, the same tolerance check sits inline, with a fallback to f.toString(). Two copies of one rule is the real problem: a change to one platform silently diverges from the other.

I'll pull the rule into a single public static helper on CommandTemplate. It takes the numeric value and the string to use when the value isn't whole. The Paper path passes f.toString() and the Spigot path passes getAsString(), so each keeps its current fallback text. Nulls, booleans and nested objects are unaffected. Tests should check 5.0 → "5", 4.99995 → "5", 2.5 → "2.5", and negative whole numbers.